ProjectCard and the other card models no longer compile because their hand-written Parcelable readers still call Gallery.CREATOR and Badge.CREATOR directly, and those classes now probably use @Parcelize instead of a hand-written companion CREATOR. Parceling should keep working without changing the existing wire format.

In ProjectCard's parcel constructor, most optional fields are read after an int flag, and the nested Gallery and Badge objects are built with Gallery.CREATOR.createFromParcel and Badge.CREATOR.createFromParcel. Once those classes are probably moved to @Parcelize, the generated CREATOR exists only as a JVM static field that Kotlin source cannot reference, so the references fail to resolve. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator by reified type. That is the smallest fix. Reverting the classes to hand-written companions would undo the migration, and converting all of ProjectCard to @Parcelize is a larger change that could alter its parcel layout.

Availability.CREATOR stays as it is, since that class still exposes a companion CREATOR. The same edit is needed in WatchedAlongWithProjectu421ard and in any other model that reads Gallery or Badge. A test should write a ProjectCard with non-null Gallery and Badge values, and another with null values, to a Parcel, read each back, and check the result is equal to the original.